A news link (the uniqloapp://uniqlo_news URL with tab_flag=1) has no start-up test. Nothing checks that launching the app from such a link first takes the user through registration and then lands on the news screen with the news page loaded. Opening the news screen also needs the web view cookie syncing to be ready when the app starts. A fresh activity must not inherit start-up state from an earlier one in the same process. We want a test that pins this flow down end to end.

Today the start-up test's register helper fills the registration form (postal code, sex, both consents) and presses submit, then returns. Each caller waits for the answering dialog and clicks its OK button itself. The existing start test does this, and so does the StartApp screenshot tool, which uses settle instead of await. A second test that starts from a news deep link would have to copy those same two lines. So I'm moving the dialog wait and the OK click into register itself. That means register now throws InterruptedException, the existing test drops its copy, and StartApp drops its copy. The favourite-store count assertion in the existing test can still run after register returns, because the dialog only appears once the registration answer has come back.

The new test builds MainActivity with an intent whose data is "uniqloapp://uniqlo_news?tab_flag=1". It waits for LocalUserRegistrationFragment, registers, and then waits until NewsFragment is the fragment shown. From there it takes the sb_webview WebView from that fragment's view and asserts, through the Robolectric shadow, that the last loaded URL is server.base() + "/pages/news.html". That pins the part that matters: the deep link survives registration and lands on the news page that the start result points to, not just on some screen.

Two things outside the test file have to change for this to run. NewsFragment syncs cookies through CookieSyncManager, and that has to be created before use, so the application base class creates it at start-up. Also, each test builds a new activity in the same process. StoryManager is a singleton, so its sequence state and its main-fragment-created flag would carry over from the previous test's activity. MainActivityBase therefore resets the sequence to INCOMPLETE and clears the flag when it starts up, so each activity runs its own start-up sequence. That is probably also true in real life when the process outlives an activity.

For StartApp's view dump, I'm adding the URL of any WebView to its line, so screens like news show which page they hold. While I'm in the tests, the store locator test also asserts that the add-store button has a positive height, so the button row is actually visible and can be tapped, not just present.